The friends screen can search, ask, accept, decline, remove and cancel, but it offers no way to invite someone. Users want an invite that shares their own profile link through the system share sheet, so a recipient who opens it lands on their user page. Signed-out users should see no invite.

FriendsManagementViewModel currently holds only the FriendApi. It exposes the friends list and the actions on it, and it knows nothing about who is signed in. An invite needs the signed-in user's id to build the user link that DeepLinkResolver opens as that user's page. So the view model has to take the AuthenticationRepository as well. I'll derive the link from account.userInfo().value when it is a UserProfile, and return null otherwise, so the screen can hide the invite when no one is signed in. I'm computing the link on demand rather than storing it, because the sign-in state can change while the screen is alive.

The wiring in ScreenViewModelComponent has to pass appComponent.authenticationRepository(), as it already does for PoiOverviewViewModel. FriendsOverviewComposable then shows an "Invite" button and sends an ACTION_SEND text intent through a chooser. A test should open the friends screen while signed in, tap Invite, and check that the started intent carries the profile link with the user's id. The existing text assertions need to ignore the new button.